The app has no way to call the link-shortening backend. Features that need to shorten links, such as shareable URLs, cannot obtain a client for it from dependency injection. Provide one, pointed at the current environment's link-shortener endpoint, so that callers can request shortened links.

The network module registers each Retrofit API as a Koin single. Each one takes the shared Retrofit.Builder, picks a qualified OkHttpClient, sets a base URL and creates the service. PromoService, for example, uses noTokenOkHttpQualifier with the wapApiQualifier HttpUrl. LinkShorteningService has no binding, so nothing can inject it. I'll follow the same pattern. The base URL comes from EnvironmentManager's current endpoint through a new linkShortener property on Endpoint, which resolves via url("links"). Reading it through get<EnvironmentManager>() and calling toHttpUrl() keeps it tied to the selected environment instead of adding another HttpUrl qualifier.

The client uses linkShortenerOkHttpQualifier. That OkHttpClient and its qualifier still have to be defined and registered elsewhere, probably with whatever auth or headers the shortener expects. Because this is a single, the endpoint is read once. If the environment can change at runtime, that needs a check. A Koin module check or test should confirm that LinkShorteningService resolves and that its base URL comes from the endpoint's linkShortener value.